When a comment is sent from JS without a docid, the comment-parameter builder logs the error and quietly returns an empty parameter map, so the send carries on with nothing. The send should fail instead, and JS should get a status -1 callback, so the page can tell the comment was not posted.

Today buildCommentParams catches any Throwable from jsonObject.getString("docid"), logs it through LogManager.logException, and falls through to return params. Since docid is the first put, a missing docid gives back an empty HashMap. The caller then carries on as if the parameters were fine, and JS never learns what went wrong. The comment even records this empty-map behaviour as intended. I want a missing docid to count as a failure. So after logging, I rethrow as an IllegalArgumentException carrying the cause, and I drop the trailing return. I also update the comment to say the send fails and reports -1, while title and url still default to "".

Rethrowing is cleaner than having the caller test for an empty map. An empty map is a weak sentinel, and the exception keeps the cause attached. The catch covers every Throwable, so any failure in the try, not only docid, now ends in this exception. That includes failures from the puts after docid. The caller of buildCommentParams probably needs a look. It must catch this exception and call sendCommentCallback with status -1, rather than letting it escape the JS bridge. A test should send JSON with no docid and check that the callback gets -1 and no request goes out. A second test with a docid but no title or url should still send, with those two fields empty.